On the vaccine confirmation screen, choosing "yes" shows the vaccine list, but the save button is not set to match whether any vaccine is already selected for the female. Also, dropping the first fetched vaccine changes the original list in place. Save should reflect the real selection, and the fetched list should stay intact.

When the radio selection changes to yes_radio_btn, the handler sets isTaken to true and makes vaccinesLayout visible, but it leaves saveBtn in whatever state the earlier choice left it. A user who switches from another option to "yes" can probably save with nothing chosen, or be blocked even though selections already exist. I want the button enabled only when vaccineConfirmationRecyclerAdapter.getSelectedVaccines(female.getId()) is non-empty, checked at the moment "yes" is chosen. The other branches should still get a look to confirm their button handling.

In the fetch path, vaccines.remove(0) mutates the list it was handed. If the caller or a cache shares that list, or it is immutable, that is a side effect or a crash. Copying subList(1, size) into a new ArrayList drops the first item without touching the source. The surrounding size() > 0 check makes subList safe. vaccines.get(0) afterward still fails when only one vaccine came back, which still needs a look. Tests should pin the save-button state when toggling to "yes" with and without selections, and that the fetched list is unchanged after the drop.